In the all-businesses results screen, loading more search results only extends the list. The map view keeps showing the first batch, so later pages never show up as places on the map. Newly loaded results should feed the map list too. Separately, the location permission request made from this screen should use its own request code.

When the next page of results arrives in AllBizActivity's non-empty branch, I see the code call searchResponse.mergeSearchResult(searchRes) and then append searchRes.localBizs to adapter.getModel() before notifyDataSetChanged. That updates the list adapter and the cached response object, but the map-side adapter, mapListAdapter, is never told about the new page. So the map and its list drift out of sync with the main list. My plan is to hand the new page to mapListAdapter.updateData(searchRes) in place of the manual merge and addAll. Before I do, I need to confirm that updateData feeds the model behind the main adapter as well, and that it really appends. If it only feeds the map list, or replaces its data, the main list would stop growing or earlier results would drop. If something still reads searchResponse, I also need to check it does not rely on the merge I am removing. I keep adapter.notifyDataSetChanged and the visibility toggles as they are.

The permission request inside the M-and-above branch uses code 100. I am changing it to 108 so this request has a number of its own and is not mixed up with other requests. I still need to check onRequestPermissionsResult and make it match 108. A test should load a second page and check that both the list and the map adapter hold the combined results. It should also grant the location permission and check that the result handler runs.